The realized-detail row class in telbeVik.format.SRealized no longer builds. It still imports NumberParser from the util package and calls formatNumber, but the number helper has moved to another package and its formatting method has a different name. The quantity and net amount cells need to compile again and keep showing formatted numbers in the grey bill colour.

SolmeFenDetail builds its close quantity (Cqty) and net amount (Netamt) cells through NumberParser.formatNumber and colours them with HEX_BILL_DATA_GREY_COLOR. The match price (Mprice) is passed through exactly as received. The helper now lives in the numeric package, and its formatting entry point is formatNumeric. That leaves this file with a dead import and two calls that no longer resolve. The same breakage runs through the sibling result classes: SolmeFenRecord, SolmeFenResult, the unrealized response and detail classes, STransactionResData and SOrderRecord. All of them get the same import fix, and STransactionResData and SOrderRecord also switch their NamedHexColor accessor calls to getName and getHex.

I will switch the import to numeric.NumberParser and call formatNumeric at both sites. The colour and the pass-through match price stay as they are. I could keep a shim under util, but that would preserve the old name that everything else is moving away from, so I am not adding one. I still need to confirm that formatNumeric behaves like formatNumber did for empty or non-numeric strings. A test should check that Cqty and Netamt come back formatted and grey, and that Mprice comes back unchanged.